The grid fragment imports DependencyFactory under the alias LazyInitializer. The alias hides which class is really used, so readers have to trace the import to learn what builds the rows. The real class name should appear wherever the factory is used, as it should in the display preferences screen.

Right now GridFragment builds rowsLazy with lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyInitializer(6, this)). LazyInitializer is only an import alias for app.task.DependencyFactory. Behaviour is fine. The problem is readability: the name suggests a generic helper, while the class actually in use is DependencyFactory, and someone searching for its uses would probably miss this call. I drop the alias and import DependencyFactory by its own name. Then I change the constructor call to DependencyFactory(6, this), keeping the index 6 and the this argument exactly as they are. Since the type is the same, the lazy mode and initialisation order stay as they were.

The display preferences screen uses the same alias with index 7, so I am changing it the same way. I still need to search for any other file that imports DependencyFactory as LazyInitializer. No new test is needed beyond a successful compile. An existing test that opens the grid can confirm the rows still load.